The static launcher for DeliveryWallActivity builds an Intent even when given a null activity, though its doc says a null activity should start nothing. Separately, the alert sound player is stopped during teardown but never freed. Both should be handled cleanly.

The companion startActivity takes a nullable Activity, which defaults to null, and always constructs an Intent with it before calling activity?.startActivity. With null, nothing launches, but an Intent is still built around a null context, which is pointless and possibly fragile. The documented contract is that a null activity starts nothing. So I bail out right at Intent construction using an elvis return. That is simpler than wrapping the body in a let block. The trailing safe call then becomes redundant but harmless, so I leave it.

In the cleanup path, acceptCountDownTimer and negativeCountDownTimer are cancelled, mPlayer is stopped and the vibrator cancelled, but mPlayer is never released, so its resources linger after the screen goes. I add a release after stop. I still need to check whether mPlayer can be reused after this point, since a released player cannot play again. A test should confirm that a null activity launches nothing and that teardown releases the player.